When the app update is started and the offered APK is no longer on the download host (the server answers 404), nothing tells the user. The dialog just sits there with no error. The user should see "下载失败" so they know the update failed instead of waiting forever.

Today DownloadUtil.download hands every HTTP response, whatever its status, to writeResponseToDisk. For a non-2xx code body() is null, so that method skips the write and calls no listener method at all. The update UI never hears of a success or a failure. The file-creation catch in writeFileFromIS has its own problem: it calls onFail and then falls through into the write anyway. In writeFileFromIS, progress divides by totalLength, which can go wrong when the length is unknown or zero.

My fix is to make the non-success branch call downloadListener.onFail with an HttpException built from the response. I'm choosing that over inventing a new error type because the listener already takes an exception. The IOException catch should close the input stream and return. Progress should only be reported when totalLength > 0. I'm also sharing one callback executor instead of creating a new one per call.

The test in SettingAboutTest points updateData's file_url at a missing build, clicks "立即更新" and waits for "下载失败". The existing onFail handling probably already shows that text, but I still need to confirm it.